The account screen's image-loading chain for the account image calls Glide through short, unclear method names that likely do not match the library's public API and may not build. The account image should load from remote config with the same crossfade, using readable calls.

Today AccountActivity builds its Glide request with calls named d, M0, s, f1 and S0 on the chain that starts at Glide.with(this). From the arguments, the chain sets default request options with a null placeholder, loads remoteConfig.getAccountImageUrl(), applies DrawableTransitionOptions.withCrossFade() and targets binding.accountImage. Those names are unclear and probably do not resolve against the Glide version the project builds with, which blocks compilation or at least hides what the code does. I am keeping the same behaviour and spelling it out with applyDefaultRequestOptions, RequestOptions.placeholderOf, load, transition and into, rather than rewriting the request or adding an extra placeholder.

A null or empty URL still goes to load, and with a null placeholder the view stays blank. That is unchanged, so I leave it alone. The same kind of renaming is happening in other files, for example PlayerData.newBuilder and setAutoPlayExtras in AutoPlayController, so the build has to be checked as a whole. A test, or at least a build plus a manual check, should confirm that the account image fills binding.accountImage with a crossfade and that refreshSubscriptions still runs afterwards.